The confirmation-code error check compares the server's error code against a bare 1010 literal, and similar magic numbers sit in other places. Give that value a single named, shared home so its meaning is clear and it cannot drift between usages.

Today isConfirmationCodeError returns true only when the throwable itself is a RemoteDataException with code 401 and errorCode equal to the literal 1010. The comment there says that, unlike isUnauthorized, it looks only at this throwable and not its causes, and that stays as it is. The problem is readability and maintenance: 1010 says nothing on its own, and if another place needs the same server code it would be copied by hand. Alongside this I'm naming the 9999 request code in AppUpdateActivity, the 300 ms fade in MainActivity, and family id 11 in ColorRepositoryImpl.

I'll point the check at a shared Constants.CONFIRMATION_ERROR_CODE and add the import, keeping the 401 check as a literal since it is a standard HTTP status. The constant has to keep the value 1010 so behavior doesn't change. A test should pin this down with a RemoteDataException of 401 and error code 1010, which must return true. Changing either the status or the error code must return false, and a wrapped cause must not count.